Wheel rotation values from this telemetry source come out with the wrong sign compared with what the data store and its consumers expect, so forward-rolling wheels read as spinning backwards. All four wheels should report rotation in the expected direction, so downstream displays and calculations stay correct.

Right now TelemetryMapper4 takes the tyre RPS array from the packet's telemetry data and, when it is non-null and has at least four entries, copies indices 0 to 3 straight into mWheelRotFrontLeft, FrontRight, RearLeft and RearRight. The game's sign convention for tyre rotation is probably the opposite of what the data store assumes, so every wheel reports the inverted direction. The cleanest fix is to negate each value at the mapping point, multiplying by -1f, so the conversion sits next to the field it belongs to.

I am keeping the existing null and length guard, so short or missing arrays still leave the wheel fields untouched. Zero stays zero after negation. Other mappers or consumers that already compensate for the sign should get a look, so the fix is not applied twice. A test should feed known positive RPS values and check that all four stored rotations come out negated, each in its matching corner.